The 64-hexagram table GuaFenJin is filled with stem-branch numbers from a small private helper in Global that works out its own numbering by searching the Tiangan and Dizhi string arrays. The rest of the project probably encodes stem-branch pairs through MYiDateEx, so these values can disagree with what other code expects when it decodes them. GuaFenJin should use the project's standard stem-branch encoding. The Ch72Long labels and the way each hexagram is matched to one of the 72 slots should stay the same.

Right now the static block walks the 72 slots. It puts "空" at every sixth position. For the other five slots of each branch z, it takes a yang or yin stem by the parity of z and uses the branch Dizhi[(z+1)%12]. GanZhiIndex then finds each string's array position and searches n from 1 to 60 for the value where n%10 and n%12 match. The result goes through %60 and is stored in GuaFenJin. That numbering exists only in this file. If MYiDateEx.EncGanZhi encodes pairs differently, and other code probably reads GuaFenJin with MYiDateEx, the two won't line up. Empty slots are also marked with 0, which only works because GanZhiIndex never returns 0 for a real pair.

I'll drop the string search and the helper. The stem index can be computed directly as (2k+1+z%2)%10, with Dizhi[(z+1)%12] kept for the branch. That has to give the same stems as the old yang/yin arrays for the label to be right. It does if Tiangan puts 甲 at index 1 and 癸 at 0, and I still need to confirm that layout. Ch72Long is built by indexing Tiangan and Dizhi with those same numbers, and the code comes from yi.EncGanZhi(gan, zhi). Empty slots become -1, so no valid code can be mistaken for "empty". The skip test becomes ganZhi[n] < 0, and the %60 goes away, assuming EncGanZhi already returns 0 to 59. That range also matters for the byte cast, so it's worth checking.

A test should check that every Ch72Long entry reads the same as before. It should check that each GuaFenJin entry decodes through MYiDateEx back to the Ch72Long label of the slot it came from. It should also check that no hexagram picks up an empty slot. Any readers of GuaFenJin that relied on the old numbering need a look too.